PairRequestCoordinator, which coordinates a primary image request with an error fallback, is cluttered in a way that makes the locking logic harder to read and review. Almost every method first copies the shared request lock into a throwaway local and only then synchronizes on it. begin() also caches the primary state in a local before testing it, and getRoot() casts the object to a type it already implements. This is a readability cleanup. Behaviour must stay exactly the same: the same lock, the same state transitions, and the same answers returned to parents and children.

Right now each public method in PairRequestCoordinator, including isAnyResourceSet, canSetImage, clear, isCleared, pause, begin, onRequestSuccess, getRoot, isComplete, onRequestFailed, isRunning, canNotifyStatusChanged and canNotifyCleared, opens the same way. It reads this.requestLock into a local named lock and synchronizes on that local. The work inside each block then uses the integer states (1 running, 2 paused, 3 cleared, 4 succeeded, going by the branches) and delegates to primary, error and parent. Nothing is broken. The indirection just adds a line per method and makes a reader check that the local really is the field every time.

The cleanup is to synchronize on this.requestLock directly. Whether this changes semantics depends on the field. If requestLock is assigned once, for example final and set in the constructor, which is probably the case but is worth confirming, then reading it into a local first is equivalent. Even if it were reassignable, the monitor is taken from the value read at entry in both forms. Either way the form that names the field is the clearer one. I am not going to switch to synchronized methods or to locking on this. The lock object is probably shared with the child requests or the parent so the whole request tree locks together, and changing which monitor is used would alter that coordination.

In begin(), the primary state is copied into a local called state and then compared with 1. Since the read happens inside the synchronized block and nothing runs between the read and the test, comparing this.primaryState to 1 directly is identical. The comment explaining that a running primary is left alone and any other state restarts it stays as written. In getRoot(), the class already implements ParentRequest, so the cast on this is redundant and returning this is enough.

I am keeping the bodies deliberately as they are. The long-form boolean locals such as parentAllows, cleared, complete and running could be collapsed into single expressions. That would widen the change, and short-circuit ordering matters here: canSetImage consults the parent before the child check, and a parent refusal has to win. Keeping the shape intact makes this change easy to verify as purely mechanical. The asymmetries are left untouched too. clear() clears error only if error ever left the cleared state, and onRequestFailed treats any request other than error as a primary failure.

No other code in this class needs to change, since no signature changes. Other files in the same sweep are getting similar tidying, such as importing AppCompatActivity instead of fully qualifying it, but those are independent of this class.

For tests, existing coverage of the coordinator should pass without modification, and that is the main check. I would still want tests to pin down the behaviours closest to the edited spots. begin() should not re-begin a primary that is already running, and it should restart one that has succeeded or failed. getRoot() should return the coordinator itself when there is no parent and delegate to the parent otherwise. A concurrency test calling begin and onRequestFailed from two threads would help confirm the lock is still shared, but that is a nice-to-have for a change this mechanical.